Several identifiers in the update helper class are misspelled. The handler field is `_hander`, and the stream parameter of `readStream` is `inSteam`. These typos make the code harder to read and search. The same cleanup also covers a few related misspellings elsewhere in the app: the image-picker method `openImagePiker`, and a `getTestImagesCount` accessor whose name no longer fits what it returns. The correct names are wanted everywhere, with no change in behaviour. Callers of the picker must now use `openImagePicker`.

In the update utility, the constructor stores the passed-in Handler in a field spelled `_hander`. The download code uses that field to post progress messages: what 3 carries the total size, and what 4 carries length and count. `down()` also uses it to obtain and send a DOWN message from a background thread. `readStream` copies an InputStream named `inSteam` into a byte array in 1024-byte chunks. Nothing is broken functionally. The names are just wrong, which makes the code awkward to grep and read.

I'll rename `_hander` to `_handler` and `inSteam` to `inStream`, and update every use within the class. The field is private and the parameter is local, so no code outside this class can reference them. That makes this a purely internal rename. I'm not touching the message codes, the buffer logic or the threading.

The same cleanup extends to two public names. I'm renaming `ImagePicker.openImagePiker` to `openImagePicker`, and its callers in Avatar and Album move to the new name. I'm renaming `Global.getTestImagesCount` to `getImagesCount`, since it simply returns the size of `originals`, and PagerActivity's `getCount` has to follow. These are public methods, so I should search the project for any other callers before finishing, because a missed one would fail to compile. No tests are needed beyond a successful build. Behaviour is unchanged, so the existing update download and image-picking flows should work exactly as before.